The quiz view model and its session snapshot expose the same values under several names. The UI state is reachable as uiState, state, c and e_2, and the countdown as timeLeft, elapsedTime, remainingTime and g. The snapshot also carries fields like score, f, totalQuestions, e and hintsRemaining that mirror isCompleted, correctCount and showResult, so "totalQuestions" is really the correct count. Screens pick these at random, which is confusing and easy to misread. I want one plainly named property per concept, with every caller and the tests using those names and behaving exactly as now.

Today BaseQuizViewModel builds one mutable state for the snapshot and assigns it to uiState, state, c and e_2 in one chained assignment. It does the same for the countdown: a single MutableState whose getValue starts the countdown is shared by timeLeft, elapsedTime, remainingTime and g. The session snapshot does something similar. The test asserts that score and f are true alongside isCompleted after submitting, that totalQuestions and e equal 21 like correctCount, and that hintsEnabled is false before submitting. The screens show how arbitrary this is. One TimedQuizScreen call passes state.f, state.e and state.g, and another passes state.score, state.totalQuestions and state.hintsRemaining for the same three parameters, which are really isCompleted, correctCount and showResult. A reader would take "totalQuestions" for 25 when it holds 21.

I keep uiState and remainingTime on the view model and isCompleted, correctCount and showResult on the session, since those names say what the values are. I considered leaving the aliases deprecated, but they are plain public fields that all point at one object. Dropping them leaves a single name per value, and the compiler then finds every caller. I update the two UI helper classes to read uiState and remainingTime and to pass the canonical session fields into TimedQuizScreen. I leave the positional arguments and the bitmask arithmetic alone. The comments that name the timer field need the new name as well. The snapshot stays castable to every state type name, so that instanceof check stays. The session's alias fields probably go as well, and other users still need a look.

In the tests I replace the alias reads with the canonical ones and drop the assertSame identity checks, because nothing is left to alias. The tests should still pin the real behaviour. Before submitting, isCompleted is false. After submitting, isCompleted and showResult are true and correctCount is 21. An answer given after completion leaves the count unchanged. The timer reads 19*60 seconds, drops by 3 after three seconds and clamps at zero.